Layout resource IDs for the SDK's screens and dialogs are split across two holder classes. One of them, LayoutIds, holds only the progress animation, under the vague name layoutId. Gather all layout IDs into LayoutIds with descriptive names, so callers find every layout reference in one place.

In this adapter, getView inflates a fresh channel row from LayoutIds2.channelItem. It imports LayoutIds2 alongside ResIds and ChannelModel. The same split runs through the SDK. Login, register, pay, history, toast, confirm and loading views all pull layouts from LayoutIds2. LoadingDialog is the one caller that also imports LayoutIds, and only for its animation. Two holders for the same kind of ID is needless, and layoutId says nothing about the fact that it points at R.anim.uc_progressani.

I am folding everything into LayoutIds and renaming layoutId to progressAnimation. Keeping both classes and re-exporting would leave the duplication in place. In this file, the import and the channelItem reference move to LayoutIds. The view-holder logic stays as it is. LayoutIds needs a channelItem entry that points at the same layout resource LayoutIds2.channelItem used. Then LayoutIds2 can probably be deleted once nothing else references it. A build is the main check that every reference resolves. A quick look that the channel list still inflates correctly is also worthwhile.